The navigation action class that carries a list id and title from the categories screen to the packs paging screen is built against opaque, unreadable type and method names. It implements an interface called t1.z_2, overrides methods named a() and b(), and calls helpers like l_2.f and l_2.a. Readers cannot tell what the class does, and it does not line up with the standard navigation and Kotlin runtime APIs. The class should be expressed in terms of those real APIs, and its behaviour should stay the same.

Right now the class implements t1.z_2, and its two overrides, a() and b(), return the action id and a Bundle. The constructor null-checks listId and listTitle through l_2.f. equals() compares the two fields through l_2.a. By shape and use these match NavDirections.getActionId/getArguments, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic names hide that. Anyone wiring navigation code against the androidx API, or just reading this file, has to reverse the mapping in their head.

I'll have the class implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). I'll also swap the helper calls for kotlin.jvm.internal.Intrinsics. I'm deliberately not inlining plain null checks or Objects.equals. Going through Intrinsics keeps the exact exception type and message that Kotlin-side callers would expect, and it matches how BundleUtil.containsArgument is being moved to Intrinsics.checkNotNullParameter too. The bundle keys have to stay untouched. The existing comment warns that they must match what PacksFragmentArgs.fromBundle reads, or the target screen falls back to "1". equals and hashCode keep using only listId and listTitle, since actionId is identical across instances.

Anything else that calls a() or b() on this class, or references t1.z_2 and cg.l_2, probably needs the same renaming; I still need to check the call sites in the navigation code. A test should construct the action, then assert two things: getActionId() returns R.id.action_catsFragment_to_packsPagingFragment, and getArguments() holds the listId and listTitle under the keys PacksFragmentArgs expects. It should also check that passing null throws, and that equal field values give equal objects and hashes.